The United Now feed test that scrolls to the oldest archive card ("From the archive: the first floodlit game") is flaky. Each scroll step jumps three screen heights, so the card can be scrolled past and never be on screen when the loop checks, and the test then fails. The test should reliably reach that card and assert it is visible, as a user scrolling back to it would.

Right now the loop scrolls the home RecyclerView by three times its height, up to 40 times, and stops only when LauncherPath.texts(feed) contains the oldest headline. A jump that large can carry the card from below the viewport to above it between two checks, so the loop never sees it and runs out. The final assertion then fails even though the card was loaded. The real question is whether the adapter ever gets the item, not whether one sampled frame happened to show it.

So I'll have the loop stop on the adapter instead, with a small helper that walks the NowScreenAdapter's items and returns the index whose getHeadLine matches, or -1. Once the card is in the adapter, I'll call scrollToPositionWithOffset on the LinearLayoutManager, with offset 0, to bring that position to the top, settle, and keep the existing visible-text assertion. That assertion still checks that the card is really shown. If the card never arrives, the index stays -1 and Math.max clamps it to position 0, so the assertion fails with the visible texts in its message instead of throwing. The same kind of under-load timing is being addressed in the match centre test.